When several push notifications are showing, tapping an earlier one opens the app with the data of the most recent notification rather than its own. Each notification should carry its own message's data so that taps are tracked against the right message.

Today NotificationHelper builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras. So every notification shares one PendingIntent, and each new notification overwrites the extras of all earlier ones. A gcm notification carrying a messageDeliveryReceiptData payload loses it as soon as an fcm notification without one is posted. The fix is a distinct request code per notification. Using the time from System.nanoTime(), cast to int, is simple and needs no counter state. Dropping FLAG_UPDATE_CURRENT alone would keep the stale extras instead, which is still wrong.

The test in PushNotificationTest should post the gcm and fcm notifications, then walk all posted notifications. For each, it reads the saved intent behind contentIntent and checks that only the one titled "gcm" carries {"messageId":"m1"} and the fcm one carries null.